The per-state order page (OrderFragment) lists orders of one state and needs the shared order list adapter. That page builds the adapter with its state string and receives pay taps as a view, order position and price through setOnItemClickListener. Today the adapter only accepts a full action listener that also handles sub-order taps, so the page cannot use it. Separately, unpaid orders should show their pay button, but its container may stay hidden. Both are needed so users can see and pay pending orders.

Right now the adapter has one constructor taking the context, the order list and an OnOrderActionListener with two callbacks, onPayClick and onSubOrderClick. OrderFragment works differently. It passes the state it lists and wants pay clicks only, through a listener that gets a view, a position and a price. I add a second constructor that keeps the state. I also add a setOnItemClickListener that wraps the simpler listener in an OnOrderActionListener. Its onPayClick forwards to onItemClick with the same position and total. Its onSubOrderClick does nothing, because that page has no contract preview. Wrapping means the binding code keeps calling a single listener field instead of branching on which kind was set. I only store the state here. Whether binding should use it needs a separate look.

Edge cases: with the new constructor, listener stays null until setOnItemClickListener is called. The existing pay click handler probably calls listener directly, so I need to check whether it guards against null. If not, the fragment must set the listener before any tap can happen. A sub-order tap on that page must also not crash, and the empty onSubOrderClick covers that.

While in the wait-to-pay branch, I noticed it calls payButton.setVisibility(VISIBLE) twice and never makes payButtonContainer visible. The other branch probably hides the container. If so, a recycled row would show the pay button inside a hidden parent, so the second call should target the container. A test should bind a paid order and then an unpaid one into the same holder and check that the container and button are both visible. It should also check that tapping pay on the per-state page reports the right position and the total divided by 100.